The answer-checking and saved-screen notice helpers no longer match the view models they drive. They still use the old quiz event stream, state holder and counter names, and an old notice view model, so they break the build and the counters and snackbar go unwired. An instant answer should emit its correct or wrong event and update score and counts. The saved screen's snackbar should show the removal notice or the success message, then clear both once dismissed.

The answer branch in ViewModelTask emits through viewModel.events, updates viewModel.mutableUiState, and bumps correctAnswers and wrongAnswers. The quiz view model now probably exposes eventChannel and stateHolder, and its state names the counters correctAnswersCount and wrongAnswersCount, which matches how onQuestionsLoaded resets them. So I rename the calls and keep the behaviour. True emits CorrectAnswerEvent, adds questionAnswer.points and adds one to the correct count. False emits WrongAnswerEvent and adds one to the wrong count. Null still does nothing. CorrectAnswerEvent and WrongAnswerEvent have to exist as QuizUiEvent objects for the emits to type-check.

showNotice takes a NoticeViewModel and a NoticeUiState, but the saved screen now resolves a BookmarkViewModel whose state is BookmarkUiState. I switch the parameter types. The raw fallback becomes successMessage, and clearing goes through _uiState. BookmarkUiState needs a nullable messageResId defaulting to null, because removeBookmarkEntry sets it. The resource id still wins over the raw message. A null or blank result returns early and clears nothing, and the clear happens only after showSnackbar returns. A test should pin down these cases: a resource id beats successMessage, a blank message leaves the state as it was, and both fields are null after the snackbar is dismissed. For answers, each branch should emit its event and the counts should move by exactly one.